The music and download screens carry some clutter that makes them harder to read and maintain. There are casts that no longer do anything, single-use temporaries, and a local named allSongs that actually holds the user's downloaded playlists. This should be tidied across these screens with no change in behavior, so that names say what values hold and the next reader isn't misled.

In DownLoadColumn, onResume queries the logged-in user's PlayList rows that have a non-empty localPath. It stores the result in a local called allSongs, assigns that to playLists and passes it to adapter.resetData. The name is misleading: these are downloaded playlists, not songs. I'll rename it to downloadedLists. The query, the assignment and the reset call stay as they are. In the click handler, bundle.putSerializable casts playLists.get(position) to Serializable. That only compiles cleanly without the cast if PlayList is already a Serializable type. It probably is, since DownLoadList reads it back as a Serializable extra, but I still need to confirm PlayList's declaration. Dropping the cast lets me remove the java.io.Serializable import. onCreateViewHolder can return new DownLoadHolder(view) directly.

Elsewhere I'm doing the same kind of cleanup: dropping the matching casts in SearchResultAct, inlining temporaries in the event handlers, using Build.VERSION_CODES.N instead of 24, and using R.id references in PlayMusicAct's @OnClick. For the putExtra calls, removing a cast changes which overload is picked, so each model class has to be checked for its type first. Nothing here should change runtime behavior. A quick check is enough: tapping a row still opens DownLoadList with the right PlayList extra, and after a delete on another screen, resuming still refreshes the list.